Serializing a PatronCredentialsValidationResponse to JSON fails with a NullPointerException when the response carries no block duration. This happens because the getter for the minutes-blocked value unboxes a null Integer. Every response, including ones without a block, should serialize cleanly, with the field null or absent.

PatronCredentialsValidationResponse holds minutesBlockedAfterLoginAttemptsExceeded as a nullable Integer. Its public getter returns a primitive int, and the Javadoc already warns that calling it throws NullPointerException when no block duration is present. Jackson probably discovers properties through public getters. So when this response goes out over the JAX-RS resource, serialization calls getMinutesBlockedAfterLoginAttemptsExceeded, and any response without a block blows up.

Changing the getter to return Integer would ripple into Java callers that expect int, and the documented unboxing contract says that behaviour is intended. Instead I mark the getter @JsonIgnore and put @JsonProperty on the field under the same name. Jackson then reads the Integer directly, and the wire name does not change. Callers should still be checked for whether anything deserializes this class, because the private constructor has to keep matching. A test should serialize one instance with a null value and one with a number, and check that the JSON key and its value are correct in both.